The same view helpers, such as setting a background, text size, font or emoji text, are imported from several different extension packages across the UI code. The project should have a single home for these helpers so every view and adapter uses one consistent set.

Right now this adapter imports setBackgroundRes, setEmojiText and setTextSizeRes from app.tracker.android.core.extensions. Other UI files pull the same kind of helpers from app.main.shared.core, app.shared.ui.common and app.core.ui.common. The app.ui.extensions package already holds the TextView helpers setFontRes and setTextSizeRes. I'm consolidating there: the emoji helpers move into that file as TextView extensions, and every call site imports from app.ui.extensions. I'm not keeping the old packages as aliases, because that would leave two homes for each helper.

For this adapter only the imports change. The call sites probably already use the receiver form. I still need to check that setBackgroundRes exists in app.ui.extensions with a matching signature, since the calendar grid code expects it there too. Files that called setEmojiText(view, emoji) as a plain function need rewriting to view.setEmojiText(emoji). A compile of the module is the main check, plus a quick test that setEmojiText sets the text as given.